Ticking "Follow" in the aircraft control dialog only flips a bit in the controller's light level. Nothing on screen lets me box a target on the video to follow, and unticking it does not stop any tracking. Follow should let me select a target on the video, and switching it off should end the tracking.

Right now the cb_follow branch only toggles bit 5 of controller.lightLevel. The RectView over the video never turns drawing on, so no rectangle can be selected. In ControlActivity, onRectSelected only calls startTracking if trackingController already exists, and nothing seems to create it along this path. I keep the bit toggle. When the box is checked I set drawEnabled on the activity's rect_view so the user can draw a box. When it is unchecked I call a stopTracking method on ControlActivity, which probably needs adding there. It has to cope with no tracker having been started.

On the activity side, onRectSelected should create and start a TrackingThread when none is alive. That needs a constructor that takes the views, the video client, the remote controller, the sizes and the scales. Casting getActivity() to ControlActivity assumes the dialog is only shown from that activity. That probably holds, but I should check. A test should confirm three things: checking Follow enables drawing on the RectView, selecting a rect starts a live tracker, and unchecking stops it without crashing even if nothing was ever selected.